The `RawColor` call sites for brand border colours are inconsistent: some name the light value `color`, others `lightColor`, while the dark one is always `darkColor`. The light/dark pair should read the same everywhere, as `light` and `dark`, so the API is clearer and harder to misuse.

Today `getBorderColor` builds its `RawColor` with named arguments `color` and `darkColor`. Elsewhere, such as the byline, quote, review and button-override mappers, the same constructor is called with `lightColor` and `darkColor`. Since the constructor's parameters are becoming `light` and `dark`, every named call site must change or it will stop compiling, and this file is one of them. The `RawColor` declaration itself, and any remaining callers or defaults, still need a look so nothing keeps the old names.

I am keeping named arguments rather than switching to positional ones. The pair is the same type, so names are what stop a light and dark swap. That matters most where shades differ, like Parool's author colour or DeMorgen's crimson border. The values stay exactly the same: Humo and Parool keep `neutral_1000`, and Neutral, DeMorgen, Trouw and Volkskrant keep `neutral_500`. A compile is the main check. A mapper test should pin that each brand still resolves to those light and dark tokens.